The Javadoc comments in the map test class still carry journey labels such as "J2", "J3" through "J5" and "J31". Those labels point at a numbering scheme that a reader of the test suite cannot look up, so they add noise rather than meaning. I want every class-level and method-level comment in this test class to describe only the behaviour under test, with the labels gone. The wording that follows each label should stay as it is. This is part of a wider cleanup, so the same labels probably appear in other test classes as well.

Right now MapTest opens with a class Javadoc that lists "J2-J5 and J31" before summarising what the class covers. Each test method's comment also starts with a tag. These are mapRefreshLocationAndMenu (J2), stationsTabShowsServerAndFixedStations (J3), markerTapShowsAddressCountsAndWalkRoute (J4), searchMovesMapToDestinationWithBikes and searchHistoryAtMostThreeAndClearable (both J5), and newerVersionOffersDownload (J31). After each tag comes a short plain description of the scenario. That description is what actually helps a reader, and it reads fine without the prefix.

The tags are the problem. They refer to an external journey list, and nothing in this class defines or explains that list. A reader cannot use them, and they go stale once the list changes. The fix is the least invasive one. I drop each tag and the colon after it, then capitalise the first word of what remains, so "fix, centred map" becomes "Fix, centred map" and "a newer version" becomes "A newer version". In the class comment I drop the "J2-J5 and J31:" lead-in and start at "The main map".

One alternative is to turn the tags into `@see` references or a mapping comment. That would keep the dependency on a list the project doesn't carry, so plain removal is better. I won't reword the descriptions beyond capitalising them. Facts they state, like "the 30 s auto-refresh", "24 fixed Wuyishan points" and "the 3 newest picks", describe behaviour the tests assert, and I shouldn't change them in a cosmetic pass. The inline comments inside the methods carry no tags, so they stay as they are.

No test logic, names or annotations change, so behaviour is identical and no new test is needed. Compiling and running the suite would confirm the comment edits broke nothing. The task calls this a wider cleanup, so I should grep the other test classes that probably extend AppTestBase for similar "J<number>:" prefixes and treat them the same way. I shouldn't assume where they are before searching.